Non-admin users with no department row cannot open the statewise list, and the gender-wise list fails the same way. Both pages should still load for such users, with the department key and text left blank, just as they already are for admins.

Right now `statewiseList` runs "DeartmentForStatewiselistSQL" for a non-admin user. It takes the first row of the result, then reads columns 0 and 1 as `departmentsk` and `departmenttxt`. If the query returns nothing, `countList.get(0)` throws, presumably an index-out-of-bounds exception, and the request fails. The comment above the block also says non-admins "need at least one row," and that stops being true once this is handled.

The fix is to check `countList.isEmpty()` before reading the first row. When there is no row, both attributes get set to empty strings, the same values admins get, so the view always finds them. I keep the admin branch separate and do not merge the two, so the admin case never runs the query. `GenderWiseLiseAction` has the same code and needs the same guard. I also update the comment to describe the new behaviour.

A test should check that a non-admin with no department rows ends up with both attributes set to "". It should also check that a non-admin who does have a row still gets that row's first two columns.